When a field in the add-sheet form is edited, the formula calculation task writes the new value into the adapter's field list from a background thread. That list belongs to the UI, so the write should happen on the main thread. Formulas that read the edited field must still see the new value.

Right now `HandleFormulaCalculationTask.doInBackground` does four things. It logs the change, then it sets `fieldValue` on `adapter.fieldsList.getOrNull(position)` to `changeData`, and only after that does it build the position list and run the formulas. The store happens on the AsyncTask worker thread. That means the adapter's backing list is changed off the main thread while the UI can be reading it at the same moment. The fix is to move that store into `onPreExecute`, which runs on the main thread before `doInBackground` starts. This keeps the order intact, so formulas still read the new value.

I could post the write back to the main thread from inside `doInBackground`. But then the formulas could run before the write lands. `onPreExecute` guarantees the write happens first. The `getOrNull` guard stays as it is, so an out-of-range position still skips the store. A test should check two things: the field value is set before the formula results are computed, and an invalid position causes no crash.